In the player screen, pressing back while a video is in full screen closes the whole activity instead of just leaving full screen. Users expect the first back press to return to the normal embedded player and a second press to leave the screen. This needs a regression test so the behaviour stays put.

The only change here is a test in PlayerActivityTest, so my job is to pin down the back-press contract of the player activity. The test opens the activity with the existing open helper and finds the VodControlView among the controller's controlComponents keys. It clicks that view's fullButton to enter full screen and asserts that mBinding.videoView.isFullScreen is true, so the setup is checked rather than assumed. The first onBackPressed must clear isFullScreen and leave isFinishing false. The second must finish the activity. Probably the activity's back handling already hands off to the video view or the full-screen component; I still need to confirm that in the activity code before relying on it.

I drive the real full-screen button rather than setting state on the video view directly. That way the test also covers the wiring between the control view and the player. If the button's click path or the back handling is broken, the test fails. I need new imports for VodControlView, assertTrue and assertFalse.